On the mobile data screen, the footer area does nothing when tapped. Users cannot get to SIM and PIN management from there, even though that is where they would look for it. Tapping the footer should open the SIM and PIN screen. That gives users a path to change their PIN or unlock the SIM.

Right now MobileDataFragment's clickListener handles only two views. iconClose navigates up and bodyLayout goes to data roaming through action_navigation_mobile_data_to_navigation_data_roaming. bindClickListeners attaches the listener to just those two, so footerLayout has no listener and a tap on it does nothing. The fix is to register footerLayout in bindClickListeners and add a branch in the same `when` that navigates to the SIM and PIN destination. That keeps the single shared listener pattern the fragment already uses instead of adding a separate lambda. I'm navigating by the destination id navigation_sim_and_pin rather than a dedicated action. I still need to confirm that IdRes exposes that id and that the graph allows reaching it from this screen.

A test should go Home → More → Settings → mobile data, tap the footer, and assert that the current fragment is SimAndPinFragment. The changed-PIN flow tested from there depends on this entry point being reachable. The close and roaming branches should keep working as before.